The course tab's intro list includes a downloads image, and the server sends its action as the link kzai://free_downloads. The scheme handler does not recognise that link, so tapping the image does nothing. Nothing else in the app opens the free downloads list either, so users cannot reach it at all. Tapping the image should open the free downloads list.

SchemeHandler switches on the host of a kzai:// link. It knows video_play (plays the video through VideoPlayerActivity), buy_vip and share_coupon (both through PayLauncher), and save_qrcode. Any other host counts as unknown and only calls onDone. The downloads image in the server's intro list carries free_downloads, so it falls into that unknown path and the tap is lost. I'll add a free_downloads case that starts FreeDownloadsActivity with a plain Intent from the activity and then calls onDone at once. No sheet or dialog is left open here, so there is no dismiss listener to hand onDone to, unlike the PayLauncher cases. I'll also extend the header comment, noting that this link is the only way into that screen.

I'll add an import for FreeDownloadsActivity. The course tab test should wait until the server's images have replaced the bundled ones. It should then tap row 0 and check that VideoPlayerActivity starts with the intro video URL, tap row 1 and check that FreeDownloadsActivity starts, and tap the member button and check that PayActivity still opens.